In the room search view, each result tab toggles load-more on its refresh layout through a call to an opaque single-letter method, s(true/false). Nobody reading it can tell what that does. The paging logic should read plainly, so "no more results" visibly turns off load-more.

In the search view's result handling, a fresh result set is given to the tab with setNewDate, and a further page with addData. After that the code calls getSmartRefreshLayout().s(...) to disable paging when noMore is set. On a fresh search it passes true when more results remain. The name s says nothing about intent. It also clashes with other places that call M(...) for what is apparently the same switch, and with finishLoading, where s() without arguments is a different call. I replace these calls with setEnableLoadMore, the named SmartRefreshLayout method that other pages are moving to for the same purpose.

Behaviour should stay as it is. A fresh search resets load-more both ways. An appended page only ever turns it off and never turns it back on. A test should check that the flag follows noMore after a first load and stays off after the last page arrives. The other search view and list pages probably need the same renaming done consistently.